The library's activity base names its result flag "pending", but the flag actually records that a result was received and stays set until the next stop. Apps then need their own alias to read it sensibly. The flag should carry the accurate name resultReceived everywhere.

Right now the library's BaseActivity keeps a private boolean, resultPending, exposed through the final getter getResultPending(). onActivityResult sets it to true before calling super, so handlers reached through super already see true. onStop clears it before super.onStop, so stop handling sees false. The behaviour is fine, but the name is misleading: nothing is pending. A result has already arrived. Because of that, the app's own BaseActivity adds a getResultReceived() wrapper that just forwards to getResultPending(). Keeping that alias would leave two names for one flag.

I rename the field and getter to resultReceived and getResultReceived() in the library and keep the ordering around super exactly as it is. The app subclass then drops its wrapper, since the inherited final getter now has the same name, and its doc comment is reworded. Any other callers of getResultPending() probably still need a look, because the old name disappears. A test should pin down three things: the getter is true inside a result handler reached through super, it is false during onStop handling, and it stays true between those two points.